Tapping Feedback in the settings screen opens the feedback form even when nobody is logged in. Feedback is sent with the stored profile's nickname, which only makes sense for a logged-in user. A logged-out user should be asked to log in instead and stay on the settings screen.

Right now onFeedback in SettingFragment calls show(new FeedbackFragment()) and checks nothing. The feedback submission uses the stored profile's nickname, so a logged-out user reaches a form that has no real identity to send. The fix is a guard at the top of onFeedback. If ClientField.getInstense().isLogin() is false, I call CommonUtil.showLoginDialog(getActivity()) and return early. That reuses the app's existing login prompt rather than a hand-made toast or dialog. I guard at the entry point rather than inside FeedbackFragment so the form is never pushed at all. A short comment will record why the check exists.

The test in SettingActivityTest resets ClientField to its example state and saves it, which probably leaves it logged out. It then opens settings and clicks feedback. It should pin two things: the latest alert dialog's title is "登录提示", and the shown fragment is still SettingFragment. The existing successful-feedback test must keep passing for a logged-in user. It likely already sets up a login, but I still need to check that.